The JEI dice recipe wrapper reaches the eternity dice and its drop tiers through unreadable, near-identical names like BORealissUreLiq.boreAlissUrELiQ and bOreALIsSUrEliQ/bOREaLissUReLiq/boreaLiSSureLiQ. Nobody can tell which call gives which drop list, so tier mix-ups are easy to make and hard to spot. The wrapper should use the meaningfully named item holder and drop accessors, and it should show exactly the same tiers and input as it does now.

Right now DiceRecipeWrapper builds three Tier entries lazily, the first time tiers is null. They are labelled "Common" (primary), gold "Rare" and red "Immortal", and each takes its stacks from one of three oddly named methods on the DICE_OF_ETERNITY item. getIngredients sets a new ItemStack of that same item as the input and the current tier's stacks as the outputs. In DiceOfEternityItem those three methods are thin forwarders to getDiceDrops, getCommonDrops and getRareDrops, in that order. The holder is also being renamed project-wide to BotaniaReliquary.ItemHolder, and the registrar and FragmentContainer switch over as well.

The forwarders are going away, so I call the underlying getters directly, keeping the mapping: Common gets getDiceDrops, Rare gets getCommonDrops, Immortal gets getRareDrops. The labels look shifted against the getter names. That is worth a later look, but I am not changing what is displayed here. Keeping the wrappers alongside new names would only leave two spellings for the same thing.

Every other reference to the old holder and methods, including the JEI plugin categories, has to move in the same change or the build breaks. A test should check that each tier's stacks match the matching getter and that the input is the eternity dice.